The watch-screen click listener still refers to the service locator and precondition helper by their old package locations, and to a navigation field name the rest of the app no longer uses. Bring it in line with the shared service registry so it builds and navigates like the other screens.

SwitchFragmentListener imports AppServices from services and Preconditions from util. In both branches of onClick it reads AppServices.navigationHelper. In branch 0 it calls openWatched with host.userName and host.watchedSrc. In the default branch it calls openWatchers with host.userName and host.watchersSrc. Elsewhere the service registry now comes from core.AppServices, the precondition helper from checks.Preconditions, and the fragment navigator is exposed as switchFragmentServiceNew. The other listeners and fragments read that name, and so do the null checks that report "switchFragmentServiceNew". This file is out of step, so it probably no longer compiles against the unified registry.

My fix is to repoint the two imports and rename the field read in both branches. The openWatched and openWatchers calls stay as they are. The NavigationHelper type keeps its navigation package. I also need to check the null branches, which still need a look because they end in throw null. A test should confirm that each opt value reaches the right helper method with the right source. It should also confirm that an unset switchFragmentServiceNew makes onClick fail instead of navigating.